The xyq home new-style code reads its ad config entries (xyqHomeNewStyle, xyqHomeTopBackground, xyqRecallBanner) through generic accessors, get() and value. Those accessors no longer match how the config entries are read elsewhere in the app, which now names the typed result it wants, such as the first advertise. Please bring this code in line so it keeps working as before. A missing config should still hide the personalized and recall modules, and a missing top background should still fall back to the static drawable.

Right now each function in XyqHomeNewStyleManager pulls an entry from AdConfigManager.getAdConfig(productFactory) and reads it generically. It calls get() on xyqHomeNewStyle and on xyqHomeTopBackground, and reads value on xyqRecallBanner. Other call sites are moving to named accessors; for example, OcrEntryManager reads ocrEntranceAdvertise.firstAdvertise in place of value(). So this file probably has to follow, because those generic reads are being replaced on the config entry types. I still need to check that the entry classes really expose config, firstAdvertise and matchedAdvertises with the nullability I expect.

The mapping is direct. The style switch entry becomes xyqHomeNewStyle.config. The single-background reads in bindScrollHomeEntrance and bindTopBanner become firstAdvertise. The recall banner list becomes matchedAdvertises. I am keeping every existing null path exactly as it is. If config is null, isPersonalizedModuleShown and isRecallModuleShown return false. If firstAdvertise is null, bindScrollHomeEntrance skips binding, and bindTopBanner sets R.drawable.xyq_home_new_style_bg and returns. I am not restructuring these into a shared helper, because each function already handles the missing case in its own way.

One risk is whether "first" and "matched" change what gets selected. If the old get() chose something other than the first matching advertise, the top background could change. getAdvertises still returns List<Advertise?>, so callers stay the same, but matchedAdvertises may filter differently than value did. Tests should cover four things: a missing new-style config hides both modules, a missing top background uses the static drawable, a present background binds the first advertise, and getAdvertises returns the matched list.